Several Compose content classes refer to the Kotlin runtime through short names. They declare their click and load callbacks as functions.Function0 and call null checks through checks.Intrinsics. Those names are not the real types the Kotlin runtime provides. The classes that invoke these callbacks and the runtime helpers live under kotlin.jvm, so the code does not line up with what callers pass or expect. Every zero-argument callback and every Intrinsics call in these content classes should point at the standard Kotlin runtime types. That way they compile against and interoperate with the rest of the UI code.

ProfileColumnContent stores onItemClick and onLoadMore as functions.Function0 fields. It takes them in that type through its constructor and copies them into locals of the same type inside the compose body. It also guards the scope argument with checks.Intrinsics.checkNotNullParameter, using the "$this$AppColumn" label. The functions and checks prefixes do not match the Kotlin runtime packages. Those packages are kotlin.jvm.functions for the FunctionN interfaces and kotlin.jvm.internal for Intrinsics. Code that builds this content probably hands it real kotlin.jvm.functions.Function0 lambdas, so the declared types need to agree.

The fix is to fully qualify these references as kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I could add imports instead, but the surrounding code already writes qualified names for many types, for example runtime.Composer and ui.Modifier2. Explicit qualification keeps that style and avoids clashing with the other short prefixes still in use. I leave functions.ComposeFunction1 and functions.ComposableContent alone. Those appear to be project-level types rather than Kotlin runtime ones, and changing them falls outside this task. Whether they also need requalifying is still worth checking separately.

The same mismatch appears in sibling classes, and they need the same treatment. FullScreenBoxContent has the same callback fields, plus an Intrinsics.areEqual call in its key-hash check. RecommendPageContent and ProfileActionContent implement functions.Function2 and carry several Function0 callbacks, and those need to move to kotlin.jvm.functions.Function2 and Function0. In RecommendPageContent, the casts inside the variant switch should target the same qualified type. If they don't, the stored Object fields will be cast to the wrong interface. I should search the rest of the package for remaining functions.Function0, functions.Function2 and checks.Intrinsics references and fix those too.

None of the behavior changes. The skip check on (intValue & 17) == 16 stays as it is. The comment says loadingState and errorState are left out of the change check, and that does not change either. A test should confirm three things. The content classes compile and accept ordinary Kotlin lambdas for the callbacks. Invoking onItemClick and onLoadMore still reaches the passed lambda. A null scope still fails the parameter null check.